The user model, `ChatTemplate`, keeps a user's nickname, level, follow flag, avatar path and sort letter in fields named `prefix`, `columns`, `multiline`, `subtitle` and `footer`. These names say nothing about the data they hold, so the parser and the feed, account, profile and API tests are hard to read and easy to get wrong. The fields should be named for what they mean.

JsonParser fills a ChatTemplate from the server JSON. It writes the decrypted "nickName" into `prefix`, "level" into `columns`, the avatar cache path into `subtitle`, and the attention flag into `multiline`, where only the integer 1 counts as followed. It adds medals through `addEntry`. The tests then assert against those same names, for example `users.get(i).columns` against "level". Because of that, a test that checks level against `columns` looks like a mistake even when it is correct. I want the fields to read `nickName`, `level`, `attention`, `avatarPath` and `sortLetter`, and the medal helper to be `addMedal`. Keeping the old names and adding comments would leave every call site just as confusing.

This is a pure rename, so the parsing rules stay as they are: decryption, the attention == 1 check, and the two-level cache name for head pictures. In this feed test I switch the template nickname and the per-user nickName, level and attention assertions to the new names. The other tests and the parser need the same renames. Any remaining users of ChatTemplate, probably in views and prefs storage, still need a look so they compile. The existing assertions already pin the behaviour down; they should pass unchanged apart from the names.